The listener that keeps the expense table in sync with business, client and other DAO changes has an unclear name, ExpenseDAOListener2. The "2" suffix says nothing about its purpose. It should get a descriptive name so the table wiring is easier to read and maintain. Behaviour should stay exactly the same.

ExpenseTable holds a listener field of type ExpenseDAOListener2. The constructor builds it from the table, its ExpenseTableModel and the ColumnVisibilityManager, then registers it with the business and client DAOs obtained through Repository's DAOAccess, and probably with others further down. The name is the problem: the numeric suffix hides that this object is what updates the table model when the underlying data changes. I'm calling it ExpenseModelListener. That name says what it serves, and it still fits the fact that it implements several DAO listener interfaces. I'm choosing a rename over merging it with any older listener, because the aim is only clarity.

This file only needs the field type and the constructor call updated, with the same arguments and the same registration calls. The class itself has to be renamed in its own file. I still need to search for any other references, including imports and removal calls such as removeBusinessDAOListener. A compile and the existing table tests should be enough to confirm that nothing changed in behaviour.